The edit-profile screen still calls the library and base-class methods by unclear single-letter names (for example `b`/`d` on the Picasso request), and it still builds its own uploader for the avatar upload. That leaves it out of step with the other upload screens. It should use readable method names, and it should get its uploader the same way the chat and room screens do, so that upload host configuration lives in one place.

At present, `EditUserProfileActivity` sets its save button through `setRightBtnTxt("保存")`. It loads the stored head image with `load(author.getHead()).b(size, size).d()`, sizing it by `PicConfig.getDefaultSize()`. It then creates a bare `new UploadManager()` once the upload token comes back. The single-letter calls are hard to read, and they probably don't match the Picasso API the rest of the code now uses. The readable equivalents are `resize(size, size).centerCrop()`, which gives a square crop. The base-class button setter is now `updateRightText`. I keep the existing ordering, where `populateProfile()` runs before the picture getter is created, and I keep the empty-head behaviour that leaves the layout's image in place.

The chat setting, school and room screens already switch to `ServerHosts.newUploadManager()`. Doing the same here makes every avatar upload go through one configured uploader instead of each screen building a default one. I import `ServerHosts` for this. Any later success check should use `isOK()` and `error`, as the other screens do. That code sits below the visible part and still needs a look. A test should check two things: the save button reads 保存, and the head image is requested at the default square size with a centre crop.